The city picker's public API uses names such as `a_2`, `b_2` and `d` for its classes, and bare `a()` and `b()` for its builder methods. Anyone reading or changing `LocationPersenter.selectCity` cannot tell a hot city from a located city, or which chained call sets what.

The library's classes and methods should have descriptive names, and this caller should use them. What the user sees must not change: the same hot cities, the same pick and toast handling, and the same location-result reporting. Readable code here makes the picker far easier to maintain.

Today `selectCity` builds a list of five hot cities as `b_2` objects. It then drives the picker through a chain of calls on `com.zaaach.citypicker.a_2.a()`, each one but the last simply named `a`. The chain passes the support fragment manager, `true`, a null `d`, then a `d` built from the TextView's current text with province "未知" and code "0", the hot-city list, and an anonymous `adapter.b_2` listener. It ends with `.b()`.

In `onPick`, a null pick writes "长春" into the view. A non-null pick writes `data.b()` and toasts `data.b()` and `data.e()`. Inside the location callback, success writes the extracted location to the view. It then reports a `d` to the picker, with "市" stripped from the name and code 132. Failure reports null with code 321. None of those names say what they are. Which `a` sets the fragment manager and which sets the hot cities is only clear from argument types.

The need comes from the library side. Its model and entry classes now carry descriptive names: `City`, `HotCity`, `LocatedCity`, `CityPicker`, and `OnPickListener` with `onPick(int, City)`. `LocatedCity` now extends `City` rather than `CityInfo`, so the base type passed to the listener is `City`. The old names will no longer compile here, so this caller has to move over.

I keep every call in the same order and with the same arguments. The chain becomes `getInstance`, `setFragmentManager`, `enableAnimation(true)`, then `setLocatedCity` twice: first with a null cast to `LocatedCity`, then with the real one. After that come `setHotCities`, `setOnPickListener` and finally `show()`. Reordering or dropping calls would change behaviour. Since this is a rename, I don't want to mix that in. The accessors `b()` and `e()` become `getName()` and `getCode()`. The two `locateComplete` calls keep codes 132 and 321. I also keep the null cast on the first `setLocatedCity`. `setLocatedCity` is probably overloaded or typed loosely enough that a bare null would be ambiguous, which is worth a quick check.

Other files need matching work. The model and picker classes themselves must carry the new names. Any other caller of the old names in the project still needs a look. So do the remaining overridden methods on the listener, such as `onLocate`, which must match the renamed interface's signatures exactly. The surrounding `try/catch` stays, printing the stack trace and otherwise swallowing any exception.

A test should pin down the visible behaviour. A null pick sets "长春" and shows no toast. A pick of a `City` sets its name and toasts its name and code. A successful location sends a `LocatedCity` whose name has "市" removed, with code 132, while the view keeps the unstripped text. A failed location sends null with 321. It is also worth asserting that a `LocatedCity` can be handed to a `City`-typed listener now that it subclasses `City`.